The Me hub does not show my totals. The view model already works out my stats from the career: points, how many atlas species I have found out of all of them, and my hunt figures. None of that appears on the hub, so users have to go hunting through other pages to see how they are doing. I want a totals card on the hub between the challenges and the menu entries, reachable through the hub's existing stats jump. It should show the points only at the basic game level, show species found against the total, and show the same hunt tiles the hunts screen uses. The card should stay hidden until the stats exist and should update as the career changes.

Right now MainViewModel keeps `userStats` as a plain nullable var. `watchCareer4` fills it in, but no composable reads it. Even if MeHome did read it, Compose would not recompose when the value arrived, because the field is not state. So the first thing to change is in the view model: back the field with `mutableStateOf(null)` through a delegated property. That means importing getValue and setValue there. Once it is state, the hub's card picks up the stats whenever the career recomputes them.

On the hub, I plan to wrap the new card in a Box that uses `meAnchor(anchors, MeJump.STATS)`, so the existing jump mechanism can scroll to it. I will place it just before the menu column. The card goes in its own composable, `UserTotals`, which takes the stats and a basic-level flag. I do not want it reading the view model directly, because then I could not call it from a test without building the whole view model. I could draw the hunt figures again by hand, but `HuntTotalsTiles` already lays them out. Reusing it with an `idPrefix` of "me-total" keeps the hub consistent with the hunts view and gives the tiles their own test tags. For numbers I will use `IntegerFormat`, created with `remember` and keyed on the current locale tag, so the grouping follows the language.

There are a few edge cases. While the stats are null the card returns early and draws nothing, so no empty frame flashes up before the career loads. The points go on the title row, pushed to the end because the title takes `weight(1f)`, and they only appear when the level is BASIC. A species total of zero would produce a meaningless "0 of 0", so the found line only appears when `speciesTotal > 0`. The title reuses the `hunts_totals_title` string. I am assuming `me_total_points` and `me_atlas_found` exist in the resources, or I will add them.

For the test, I will insert one finished trip into the database, render MeScreen on HOME, and wait until `vm.userStats?.hunts?.hunts == 1`. Then I scroll to the `me-total-hunts` tile and assert that its first child reads "1". That checks the data path from the database through the state field to the card, and it also checks that the card recomposes once the stats arrive.